The Azure upload result no longer matches the storage contract. The async-result interface is now declared in Java with plain getResult() and isCanceled() methods, and the Azure class still overrides them as Kotlin properties, so the module does not build. Azure uploads should keep working unchanged behind the new contract.

AzureAsyncResult implements OSSAsyncResult by overriding a `result` property, whose getter waits up to 16 seconds on resultFuture, and an `isCanceled` property that reads resultFuture.isCancelled. With the interface now in Java, these are ordinary methods. Kotlin does not let a property override a Java method, even one named like a getter, so both overrides must become functions: getResult() and isCanceled(). This is the same form the new HuaweiAsyncResult uses. The bodies stay as they are. The timeout is still 16 seconds, a TimeoutException is still rethrown rather than mapped to a cancel, and cancel() still interrupts a running upload. The Java signature declares `throws Exception`, but Kotlin needs no matching clause.

Kotlin callers that read `.result` or `.isCanceled` still compile through synthetic property access for getResult(). For isCanceled() that access applies as well, since it returns a boolean and starts with "is". A test should check that getResult() returns the future's value, that a timeout still surfaces as TimeoutException, and that isCanceled() is true after cancel().